The controller's inner closure classes each begin `run` by casting the `state` field to `Object[]`, even though that field already has that type. Every one of these casts raises a "redundant cast" warning, and together they clutter the build output and the IDE. That noise makes real warnings in this file easy to miss. Please clean this up across every closure in the class so the file compiles without these warnings. Runtime behaviour must not change at all: each closure must still forward the same arguments to the same body method and still return null.

Each closure in IllegalInfoController has a `run(Object[] _state)` method with the same shape. It reads `this.state` into a local `Object[] state`, casting it to `Object[]` first. It then calls the matching static `aroundBody` method, casting each element to the expected parameter type (IllegalInfoController, NetOverlayType, Vector, Poi, JoinPoint), and returns null. There are seventeen of these, one for each `aroundBody` method from `illegalPageSwitch_aroundBody0` to `hideIllegalPanel_aroundBody32`.

The outer `(Object[])` cast adds nothing. The field `state` is probably declared as `Object[]` in the closure base class, which would explain the redundant-cast warning on each of these lines. I still need to confirm that declaration before I rely on it. If the field were actually typed `Object`, removing the cast would stop the file from compiling, so this is the one fact the whole change depends on. Assuming it is `Object[]`, the cast is a no-op at runtime and only produces compiler and IDE noise.

The fix is to drop the outer cast and assign `this.state` straight to the local. I considered two alternatives. One is suppressing the warning with an annotation, but that hides the symptom and leaves dead syntax behind. The other is removing the local variable and indexing `this.state` directly in every call. That works, but it changes more text per method and makes the long call lines harder to read. Keeping the local named `state` leaves the element accesses (`state[0]`, `state[1]`, `state[2]`) untouched, which makes the edit easy to review.

The element casts have to stay. The array is an `Object[]`, so each `(IllegalInfoController)`, `(Vector)`, `(Poi)`, `(JoinPoint)` and nested-enum cast is still required for the call to type-check. The one closure that passes an int argument unboxes `state[1]` through `Conversions.intValue`, and that stays as it is, along with its explanatory comment. The `_state` parameter is still unused, and I am not changing that. Whether it should be used is a separate question, and this cleanup is meant to change no behaviour. I also need to make sure I reach all seventeen closures, not just some of them. Leaving one behind would keep a warning in the build and make the file inconsistent.

Nothing outside this file needs to change. The closures' constructors, the `aroundBody` methods, and the code that creates and invokes the closures all stay the same. The bytecode should be effectively identical, because a cast to the static type already known to the compiler adds no check that could fail.

The main check is that the class still compiles and that the redundant-cast warnings are gone for every closure. For behaviour, a test should invoke a representative closure's `run` and confirm that it calls the matching `aroundBody` method with the arguments taken from the state array in order and returns null. At least one case should use a closure with a typed second argument, such as NetOverlayType or Vector, and one should cover the int-unboxing closure, since those are where a slip in editing would most likely break something.